The login screen's RecoveryVM factory, and its sibling factories, implement an unclear interface named i9.a_2 and take providers of that type. That type is not part of the standard injection API. RecoveryVM_Factory should implement the standard Factory<RecoveryVM> contract and accept standard Provider arguments, so that it matches what the dependency-injection framework expects and reads like the rest of the graph.

Today RecoveryVM_Factory implements i9.a_2 and keeps an i9.a_2 recoveryUseCaseProvider. The same type appears in its constructor and in the static create method. get() casts the provider's result to RecoveryUseCase and hands it to newInstance, so each call builds a new RecoveryVM. The odd interface name is unclear, and it ties this class to something outside the javax.inject and Dagger contracts. The fix is to implement Factory<RecoveryVM>, import dagger.internal.Factory and javax.inject.Provider, and change the field, constructor and create() parameter to Provider. The @Override comment should then name javax.inject.Provider.

I leave get() and the cast alone. The use case is still resolved lazily on each call, and a provider of the wrong type still fails with ClassCastException. Provider stays raw rather than Provider<RecoveryUseCase> so the existing cast compiles unchanged. The other factories, such as LoginVM_Factory and RecoveryUseCase_Factory, need the same treatment. Callers of create() probably need a look too. A test should check that get() returns a distinct RecoveryVM on each call and queries the provider at that point.